The order-return data access layer uses naming that no longer lines up with the rest of the order code. Its write methods are called plain insert, update and delete, which says nothing about what they act on when a caller holds several DAOs. The per-merchant summary rows it reads use the field names merchantLatLng, primaryPersonName, sequenceNum and isOmniCampaign. Other entities in the package spell the coordinate field merchantLatlong. I want callers to use insertOrderReturn, updateOrderReturn and deleteOrderReturn, and I want the summary rows to expose merchantLatlong, merchantContactPerson, sequenceNumber and omniCampaign. The stored data and the query results must not change.

Today OrderReturnDaoImpl overrides insert, update and delete from OrderReturnDao. Each one asserts it is not inside a suspending transaction and runs the write inside its own transaction. Two read paths build summary rows by reading cursor columns 0 through 7 by position. One fills a list of items and the other fills a single result. Column 2 goes to merchantLatLng and column 4 to primaryPersonName, each set to null when the column is null. Column 5 goes to sequenceNum and column 6 to jobCount. Column 7 becomes the boolean isOmniCampaign through a nonzero check on the int.

Both sets of names need to change. The generic write methods are hard to read at call sites that mix several DAOs. The row fields clash with the coordinate spelling used elsewhere, for example merchantLatlong on ReturnStatusHistory. The contact field name also does not say it is the merchant's contact person, and an "is" prefix on a public boolean field reads oddly next to the other plain field names. The implementation has to follow the interface and the row class exactly, or it will not compile. So I am renaming the three overrides and the field assignments in both read paths.

I considered keeping the old method names as thin wrappers that call the new ones, or leaving the row fields alone and adding getters. Either way two names would exist for the same thing, and old call sites would keep spreading. A straight rename is cleaner, and the compiler will flag every caller I miss.

The behaviour must stay exactly as it is. The column positions, the null checks on the string columns, the getInt reads for sequence number and job count, and the nonzero test for the campaign flag all stay the same. Only the target names change. The transaction handling in the three write methods also stays untouched. The SQL and column aliases behind these queries probably need no change, because the reads are by position and not by name. I still want to confirm that the projection order still matches indices 0 to 7.

Beyond this file, OrderReturnDao needs the three renamed declarations. The summary row class needs its four fields renamed. Every caller of the old insert, update and delete on this DAO, and every reader of the old row fields, has to be updated, including any UI or sync code that reads the campaign flag. A test should insert, update and delete an order return through the new names and check the table after each step. It should also run both summary queries on rows with and without merchant coordinates and contact person. Those checks should confirm that nulls survive, that sequence number and job count come through intact, and that omniCampaign is true only for nonzero values.